The hand-written serializers for the daily-investment models, including BottomSheetDataSerializer, get element serializers by reading a `childSerializers` property straight off each model class. That property is part of the serialization plugin's generated code and not a stable API for hand-written code to depend on, so these serializers break or fail to compile when it is missing or changes. They should get the per-element serializers through a supported path instead. Encoding and decoding must stay the same.

Today BottomSheetDataSerializer reads `BottomSheetData.childSerializers[12].value` in three places: when building its `childSerializers()` array, when decoding element 12 (recommendedPills), and when encoding it. In each place it casts the result unchecked to `KSerializer<List<SuggestedRecurringAmount>>`. The BreakdownInfo, TargetSlabs and DailyInvestmentMandateBottomSheetData serializers use the same pattern. I could hard-code `ListSerializer(SuggestedRecurringAmount.serializer())`, but that would mean maintaining a second copy of knowledge the model's own serializer already has. So I'll take the array from `BottomSheetData.serializer()` through a shared helper, `childSerializersOf`, which the TargetSlabs file imports from the domain.model package. The index and the cast stay as they are. As the existing comment says, the unchecked type argument means a serializer for a different list type would not be caught at that point.

The same switch has to happen in every serializer that used the property. DailyInvestmentMandateBottomSheetData and TargetSlabs also call the model constructors without the seen-mask argument, and I still need to check that those constructor calls work with the models as they are now. Each call site now asks the model's serializer for a fresh array. I'll need to check whether `childSerializersOf` caches that array, because it gets called inside the decode loop. A test should round-trip a BottomSheetData with recommendedPills both set and null, and confirm that the field is left out unless the format asks for defaults to be encoded.